Some explanatory comments in the activities' result handlers run past the project's line-length limit, which makes them awkward to read and can trip style checks. They should be rewrapped to fit the limit, with wording and meaning left exactly as they are.

In onActivityResult of UserInfoActivity, a comment explains why it branches on resultCode instead of requestCode. The image picker returns its selection under "extra_result_items" with RESULT_CODE_ITEMS (1004). The address editor also uses 1004, but as a request code, and returns RESULT_OK, so it falls through to the else branch. The first line of that comment is too long. The fix is to reflow those three comment lines so each fits the limit, without changing a word. I'm not touching the if conditions, the requestCode == 100 check or the selectedImages handling.

The same overlong-comment problem appears in other result handlers: SellOrderDetailed, UserUpActivity, and OrderActivity, including its stale-tab response comment. I'm rewrapping those in the same pass so the style stays consistent. There is no runtime behaviour to test. The only thing to check is that a style or line-length check, if the project runs one, passes on these files and that they still compile.